My bookings list shows repeated bookings as you scroll. After the first batch, the next page brings back bookings that are already listed. Other paged lists behave the same way. Each booking should appear exactly once, in order, as more pages load.

The bookings Pager is built with `PagingConfig(pageSize = PAGE_SIZE)` alone, so Paging uses its default `initialLoadSize`, which is three times `pageSize`. The sources key pages by number and ask the server for `loadSize` items. The first load therefore fetches three pages' worth of bookings under page one. The next key is just page two with `PAGE_SIZE` items, and that range is already on screen. That is where the duplicates come from, and probably also uneven jumps on refresh. I could instead rewrite each source to turn `loadSize` into offsets, or to ignore it. Setting `initialLoadSize = PAGE_SIZE` keeps the page-number contract and needs only a small change at each Pager.

The same pattern sits in `ActionViewModel` and in `SearchRepository.board`, which uses a literal 20, so those get the same fix. Any other Pager in the project built this way still needs a look. A test should check that the first load asks for exactly one page and that page two follows with no item repeated.